The live space participants screen has no way to look someone up by name. In a busy broadcast the list gets long and scrolling to find one person is tedious. Users want a search that opens from the title's search button and is hidden until they ask for it.

Today LiveSpaceParticipantsFragment only reads the LiveBroadcast argument and adds a TitleComponent with the participants title in onSetupComponents. Nothing on the screen lets a user narrow the list. The project already has a SearchBarComponent driven by a SearchBarModel, so I'll reuse it rather than build a bespoke text field. It needs to start hidden, but the model only offers toggleGone, which reads backwards at the call site. I'm giving SearchBarModel a small toggleVisible(visible) that calls toggleGone(!visible), so the fragment can say toggleVisible(false) plainly.

I'm keeping the component as a public val on the fragment so the title's search button handler can reach it and flip it visible. Nothing here wires it in yet. It still has to be added to the header in onSetupComponents, the title needs its search action hooked to show it, and the query has to filter participants by name. Tests should check that the bar starts gone, that toggleVisible(true) and toggleVisible(false) map correctly onto toggleGone, and that the search button reveals it.